The card content renderer and the action dispatcher still use the app's own point-of-interest type. POIs reaching them are now the Google Maps model type, so the casts in those paths fail or mismatch. Both should accept and handle the Maps `PointOfInterest` directly.

Today `CardContentRenderer` imports `poi.PointOfInterest`. It declares its secondary constructor's `poi` parameter with that type, and in `invoke` mode 0 it casts `subject` to `PointOfInterest?`. `ActionDispatcher` does the same in its branch 1, casting `arg` to that type only to check it, never reading it. If callers now pass `com.google.android.gms.maps.model.PointOfInterest`, those casts throw a ClassCastException at runtime and the constructor will not accept the new type. I am switching both places to the Maps type and dropping the `poi.PointOfInterest` import.

I write the fully qualified Maps name rather than importing it, which keeps the reference unambiguous. The rest of mode 0 stays as it is: the favorite callback and the location casts do not change. Whatever builds these renderers and dispatch args probably needs a look, to confirm it now supplies the Maps type. A test should build the renderer with a Maps POI, invoke mode 0 and check it does not throw, and should also check that dispatcher branch 1 accepts a Maps POI.